The coffee mug's options misbehave around its required colour. If a shopper ticks the gift wrap, taps Add to basket without a colour, then picks Black, the "This field is required" message can come with a stray "+ null null" beside the colour. The wrap and Black should both stay checked, reach the server's cart line, and give a line total matching the screen. In the fashion store, a colour picked and then left behind should not carry over when the mug is reopened. I want tests that hold both storefronts to this.

Today the mug check in these tests only opens the mug, taps Add to basket with no colour, expects "This field is required", and confirms the server's cart still holds just the one earlier line (1012). It never ticks the gift wrap and never goes on to add the mug. So nothing covers how the option state survives a failed validation, what text sits beside the colour afterwards, or what the server finally receives. The seed comment only mentions the required colour, so I'll extend it with White, Black at 1.50 more, and the free "Wrap it".

The likely cause of the stray text is that the validation streams can carry null. In the view model, highlightedFieldIds maps with it.toList() and validationResult rebuilds a Triple, both assuming a value. I'm making both nullable and passing null through, so a cleared or missing result stays null instead of being turned into text. The test should pin what the user sees: no shown text contains "null" after the failed add. Including shownTexts() in the assertion message will make a failure easy to read.

Next I add a step that picks Black after the wrap, raises the quantity to 3 and waits for "28.50 JOD", which is 3 × (8.00 + 1.50), so the surcharge has to be multiplied by the quantity. To assert that Black and the wrap are both still checked, the shared test host needs a way to read a shown check box or radio button's checked state, so I'm adding that there. Then I tap Add to basket, wait for the cart to reach two lines, and check that the last line's custom field values are exactly opt-black and opt-wrap. I also check that its total, with " JOD" appended, equals the total on screen. Reading the server's cart rather than only the screen catches options that look picked but are never sent.

In the fashion flow the risk is leftover state. There I pick Black first, go back to the all-products screen, and reopen the mug. The shared no-colour check must then still get the required error and leave the cart unchanged, which shows a reopened mug starts with no colour. I'm only running the add-in-Black step in the flat flow. The fashion flow ends on the no-colour check, and that keeps its cart count assumptions simple.